The section list binding and its sibling bindings look up child views through our own helper, util.ViewLookup, and not the standard AndroidX view-binding lookup. Every binding class should resolve its child views the same standard way, so that they stay consistent and we stop depending on a bespoke helper.

Right now SectionListBinding's bind method looks up book_list as a RecyclerView and tvtititle as a TextView through ViewLookup.findChildViewById. Each lookup sits inside the labelled missingId block. A null result breaks out with id still naming the missing view. Sibling bindings such as ListWithFooterBinding, HorizontalSectionBinding, ComicDetailHeaderBinding and CoverItemBinding2 use the same helper. RecyclerTextBinding instead uses a views.ViewFinder helper and a binding.ViewBinding interface. So the lookup is spread across several custom utilities.

My fix is to use androidx.viewbinding.ViewBindings.findChildViewById, which takes the same rootView and id arguments. I swap only the import and the call sites and leave the casts, null checks and missingId flow alone. I'm not going to edit ViewLookup itself, since the goal is to stop depending on it. Whether it can then be deleted still needs a look across the project. A test should bind a layout that is missing book_list or tvtititle and check that the failure still names that id.